Test comments across the suite cite numbered issues, for example "(issue 14)" or "Issue 3:". Those numbers mean nothing to someone reading the code without the tracker. They should be dropped so each comment describes the behaviour on its own terms and stays meaningful.

In this test class, two Javadoc comments end with issue numbers. One is on openingFairWhileLoggedInLoadsItsFavourites, which ends "(issue 14)". The other is on doubleTapOnFavouriteStarRemovesTheRowOnce, which ends "(issue 21)". Each sentence already says what the test checks: favourites load when the fair opens while the user is logged in, and a second tap on the star during removal is dropped. The number adds only a pointer into a tracker that a reader may not have. I will cut the parenthetical and keep the period, and leave the rest of each sentence word for word.

The same clean-up covers the other job test classes in the suite. Some numbers are suffixes, some are leading "Issue 3:" prefixes, and one is a line comment. When a prefix goes, the next word needs a capital letter. Only comments change, so no test behaviour moves and nothing new needs pinning. The suite should simply run as before.